The promotions catalog details view model pushes its loading, loaded and error states through a single-letter `j` call on its LiveData, which is unclear to read. Related view models do the same. It should use the standard LiveData methods so the state updates are plain to follow.

Right now `loadCatalogDetails` launches in `viewModelScope`. It calls `stateLiveData.j(...)` with `DataLoading` first, with `DataLoaded` when `response.result` is non-null inside the `withTimeout(1000 * 5)` block, and with `DataError` from the catch. What `j` does is unclear from its name. I want the standard LiveData call, and `postValue` fits best. `viewModelScope` probably dispatches on main, so `setValue` would also work there. But `postValue` stays correct from any thread, and the sibling view models, `PromotionsCatalogViewModel` and `AccountDetailsViewModel`, move to it for their coroutine updates as well. `AccountDetailsViewModel.reset()` runs synchronously and takes `setValue`.

One subtlety: `postValue` coalesces. If `DataLoading` and `DataLoaded` are posted before the main thread drains, an observer may only see the last one. A test should run with an instant task executor and check the order loading then loaded, and loading then error when the call throws or times out.